In the correlatividades list, an entry whose text contains "Para Cursar" but is not exactly that string (for example "Para Cursar X") is grouped under the "Para Cursar" section, yet its header reads "Para Rendir". The header label should match the grouping, so users see the correct section name.

In AdapterCorrelatividades, the method that decides the group tests correlatividad.contains("Para Cursar") and returns 0 for those entries. onBindHeaderViewHolder, however, sets the header text to "Para Cursar" only when correlatividad.equals("Para Cursar"). Every other value falls to "Para Rendir". So any value with extra text around "Para Cursar" lands in group 0 but gets the wrong header label. The two checks disagree, and that mismatch is the bug.

I'll switch the header check to contains() so it matches the grouping rule. The other option is making the grouping use equals(), but that would move such entries into the "Para Rendir" group, and contains() looks like the intended, more lenient rule. The comments on both checks need updating to match. A test should bind a header for "Para Cursar X" and expect "Para Cursar", check that an exact "Para Cursar" still gets "Para Cursar", and check that a value without the substring still gets "Para Rendir".